Null checks in this view holder, and in the neighbouring adapters and holders, go through an in-project helper with an unclear name, `j_2`, with methods `e` and `d`. The call sites are hard to read, and elsewhere the same checks appear under another name, `Checks`. I want them all to use Kotlin's standard runtime null-check calls, so the intent is obvious and the code base is consistent.

In `ItemViewHolder.bind`, `j_2.e` checks the `obj` and `function1` parameters, and `j_2.d` checks the binding's `text` view and its root. From how they are used, `e` is the parameter check and `d` the expression-value check, but nothing in the names says so. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and swap the import.

The label strings stay exactly as they are. They are the names reported in the null-pointer message, so `"item"`, `"callback"`, `"tvTitle"` and `"root"` keep their current text. Nothing else in the method changes. Rows that are not `NewLoan` still return early and leave the recycled row untouched, the title is still resolved through the root's context, and the listener is still replaced on each bind.

I'm keeping this to a swap of the check calls. I also won't touch `r_2` and `z_2` in the procedure adapter, because those names are unclear and I don't know what they map to. The same swap is needed in `ProcedureItemsAdapter`, `DeniedItemsAdapter`, `ScopesAdapter` and the card `ItemViewHolder` that uses `Checks`. Once every caller has moved, I still need to check whether `j_2` has any users left. For tests, passing null as `item` or `callback` should throw with that parameter's name in the message, and a valid `NewLoan` should set the title text and wire the click callback as before.